Screens that extend BaseActivity have no shared way to set the status bar colour together with the matching icon appearance. On a white or light bar the default light icons can be hard to see. Any screen should be able to pick a bar colour and ask for dark icons when the bar is light.

BaseActivity has small helpers such as getDisplayMetrics and gotoSettings, but nothing for the status bar. HomeActivity already calls setStatusBarColor(color, true) with white when a cart, menu or edit-cart fragment returns to the top and with home_background before showing ConfirmationFragment, so the base class needs a method with that signature. Its boolean means "light status bar": when true, the icons should be dark. I'll set the colour with getWindow().setStatusBarColor. For the icon appearance I'll use WindowCompat.getInsetsController(getWindow(), decorView).setAppearanceLightStatusBars, and not set decor view system UI flags by hand. The compat controller picks the right mechanism for each API level, so subclasses avoid version checks.

Passing false has to clear the light appearance so icons go back to light. This matters because HomeActivity switches colours as fragments change. The window-level colour call probably also needs a look against the project's minSdk. A test should check that after the call the window's status bar colour equals the argument and that the insets controller reports isAppearanceLightStatusBars matching the flag, for both true and false.